ScanManager keeps its BLE scanner inside a small nested holder class, whose only job is to carry one field. That extra wrapper adds indirection for no benefit. The scanner should instead be held directly by ScanManager, with existing access paths still working.

Right now ScanManager declares a static nested BleScannerProvider with a single public BleScanner field. It creates one instance as bleScannerProvider, and the constructor sets bleScannerProvider.scanner only when PositionManager.isBleAvailable(context) is true, so the scanner can be null. I want the field on ScanManager itself. Callers probably reach it as manager.bleScannerProvider.scanner. If I delete the field outright, every such call site has to be edited in the same step. Keeping bleScannerProvider but typing it as ScanManager and pointing it at this means those expressions still resolve to the same scanner while the nested type goes away.

Anything that names the BleScannerProvider type directly, such as a declaration or an import, still needs a look and an update. The null case is unchanged: without BLE, scanner stays null. A test should check that bleScannerProvider.scanner and scanner are the same object, and that both are null when BLE is unavailable.